The composable that draws a safety contact's call button is named ContactCard. That name suggests it renders a whole card, but it only shows a button that opens the dialer with the contact's number, and nothing when there is no number. Rename it so it says what it does, and update the booking detail screen that uses it.

In BookingDetailScreenContent, the safety contact section builds a ContactCard(5, contact) inside rememberComposableLambda with key 995120117. That lambda runs under a CompositionLocalProvider that forces LayoutDirection.Ltr. The class's own doc says it is the call button of a kind-5 safety contact: it opens the dialer with the contact's number and renders nothing without one. The name ContactCard hides that and invites confusion with real card components like VehicleHeader. I'm renaming the class and its file to CallContactButton. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

At this call site only the import and the constructor call change. The kind argument 5, the contact argument, the lambda key, the Ltr provider and the 56 flag all stay as they are. Other references to ContactCard elsewhere in the project still need a search and update. No behaviour should change. A test that renders the button with and without a phone number, and checks that the dial action appears only when a number exists, would confirm that.